The car-model picker screen, which lists brands in one column and their models in another, uses the list-adapter library, the event bus and the presenter base through short, unclear names. These names do not match the readable API the rest of the project uses. The screen is hard to read and maintain, and it probably does not fit the current library setup. I want it, and the sibling screens that use the same click pattern, written against the libraries' normal public API. Behaviour must stay exactly as it is today: the same preselection, the same event and the same closing.

Today the picker does the following. In `initData`, if `mBrands` is non-null, it hands the brand list to the brand adapter. If there is at least one brand, it preselects the first brand and fills the model column with that brand's models. The click handler serves both lists and tells them apart with `instanceof`. A brand tap stores `mSelectedBrand`, updates the highlighted id, refreshes the brand list and swaps in the new brand's models. A model tap posts a `CommonEvent` of type `SELECT_CAR_MODEL`, carrying the brand and the model, but only when a brand is selected. The page then finishes either way. All of this goes through names whose meaning is unclear: the interface `d`, the adapter type `c`, and the calls `p0`, `u0`, `P()`, `l()`, `G` and `com.hwangjr.rxbus.b.a().g`. `createPresenter` is typed as `MvpPresenter`.

The fix is to map each of these to the readable API with the same meaning. `d` becomes `OnItemClickListener`, and `G` becomes its `onItemClick`. `c` becomes `BaseQuickAdapter`. `p0` becomes `setNewInstance`, `u0` becomes `setOnItemClickListener`, and `P()` becomes `getData()`. `l()` is the RecyclerView refresh, so it becomes `notifyDataSetChanged()`. The bus call becomes `RxBus.get().post`. The presenter return type becomes `RxPresenter`, which is probably what `AppBaseActivity` expects now; I still need to check that. I could keep the short names alive behind a thin shim or a subclass, but that would hide the real API and spread the confusion further. A straight rename keeps every call one-to-one with the old behaviour.

I want to keep `setNewInstance` rather than a copying setter like `setList`. The adapter should hold the same list reference as before, so that `mBrands` and the adapter's data stay one object, just as they are now. Some edge cases must stay unchanged. A null `mBrands` leaves both columns untouched. An empty list leaves `mSelectedBrand` null, so a model tap, which can't happen with an empty column anyway, would only close the page. A brand whose `getBrandModels()` returns null is passed straight to `setNewInstance`. I should check that the library treats null as empty rather than throwing. The old behaviour on that path is unknown to me, so I won't claim it was fine before.

The same mapping has to happen in every class that implements the listener or calls these adapter methods. That includes `FilterBrandPop`, where one instance listens to both adapters, `AddressActivity`, which also uses `setEmptyView` and the search-clear path, and `StartSignActivity`. Other files probably use the same pattern and need a look as well. The imports change along with the calls. Once the class no longer implements `d`, nothing should still reference `G`.

Tests should pin down the following. Opening the picker with brands preselects the first brand and shows its models. Opening it with an empty or null list shows nothing and does not crash. Tapping a brand changes the highlight and replaces the model column. Tapping a model posts exactly one `SELECT_CAR_MODEL` event with the selected brand and model, and finishes the activity. If no brand is selected, the activity finishes without posting.